When the app is started under Robolectric for a local run, idling the main looper can keep running choreographer frames without a bound. The app also talks to its real remote servers, so a start depends on the network and external state. Starts should be bounded and self-contained, talking to servers running on this machine.

The launcher in AppStart builds an intent, optionally sets data from the "start.data" system property, resolves the activity class by name, and starts it through Robolectric. Nothing fixes the choreographer's frame timing, so idling the looper probably keeps posting frames. Nothing redirects server traffic either, so the app uses whatever server URL it has by default. I'll set ShadowChoreographer's frame delay to 16 ms so frames advance with the looper clock at about 60 per second and idling runs a limited number of them. I'll also start an AppServerStub on port 0 so the OS picks a free port, then point the app at it through ServerUrlPrefs. I'd rather go through the app's own server-URL setting than intercept HTTP at a lower level, because that keeps the app's normal request path intact.

ServerUrlPrefs probably needs AndroidApp to be initialised before it is written to. So I'll call AndroidApp.init with the Robolectric application first, but only when getInstance() is still null, to avoid initialising it twice. All of this has to run before the activity class is loaded and started, so the first requests already go to the stub. A test should check that idling finishes, and that the stored server URL equals the stub's getUrl() before the activity starts.